The follow repository contract's nullability doesn't match what callers and implementations actually produce. Checking a person's follow status can yield no follow state, notably for the current user's own profile, but the contract says otherwise. The types need to state exactly what may be null so Kotlin callers compile cleanly without unsafe casts.

Right now `checkFollowStatus` in `FollowRepositoryContract` promises a `Pair<PersonFollowInfo, FollowState>` with a non-null state. But the repository's `fetchFollowStatus` deliberately pairs the current user (matched via `Injector.getUserId()`) with null. `GetFollowStateUseCase` hands its subscriber a pair whose state may be null. So the contract should mark the state nullable, while the pair itself stays non-null; I'm tightening the use case's observer type to match.

The no-argument `observeFollowChanges()` Flow is the opposite case. Declaring `GwFollowStatus?` forces null handling on consumers, so I'm making it non-null. I should confirm its implementation never emits null. The Person overload already returns `FollowState?`, and the implementation is being aligned to it. The implementation's experience-entry overload now returns `GwFollowStatus?`, so its interface declaration probably needs a look too.

A test should pin down two things. `checkFollowStatus` for the current user's id emits a pair with a null state. For other users it emits a non-null `FollowState`.